The chart 3-D helpers (textured paths, bars, extruded shapes) should all draw through one shared renderer context and build their solid-colour textures the same way. Today they do not. The textured path renderer reaches the chart layout through its own accessor and makes solid-colour textures with its own image-texture helper. The bar renderer uses yet another context accessor and texture helper. The textured path renderer should take its layout and solid-colour textures from the shared context and helpers, like the other helpers, and render exactly as it does now.

The renderer makes up to two passes through renderPathTextures, one for the fill and one for a visible line. Each pass takes its layout from getContext().getChartLayout(). Inside, fill type 1 becomes a solid texture from a copy of the fill colour via createImageTexture, and any other non-zero type goes through createFillTexture. The second slot takes an explicit colour when one resolves, otherwise it reuses texture1. A line fill can override slot two. None of that logic needs to change. The work is to route the layout lookup and the solid-colour texture creation through the shared base, so this file matches ShapeRenderer3 and BarRenderer.

For the layout I will call getContext().getShapeInfo(), the same call ShapeRenderer3 now assigns to a ChartLayoutContext. Since getChartLayout() was used the same way there, renderPathTextures probably already takes that type, but I should confirm it compiles. For the textures I will switch all three solid-colour call sites to the base class's createColorTexture, rather than keep a private helper that duplicates it. The base offers a CaseOption overload and an int ARGB overload. The two copy() calls pass CaseOption values. I still need to check what line.getFillFormat().toDrawingColor() returns so it picks the right overload. There is also a local variable named createColorTexture in the same method. Java lets a field or local share a method's name, so it compiles, but it reads badly. Renaming it would help. Once no caller is left, the old createImageTexture can probably go.

A test should pin down that a type-1 fill yields a one-pixel texture in the fill colour. With no secondary colour, texture2 should be the same object as texture1. A line-only pass should still end up with a texture in slot one. Fill and line passes should still produce the same meshes as before.